The config mapper no longer builds against the current model types. The image, compression-settings and display-spec models now come from the model package, and the mapper still calls their constructors and those of several other types with named arguments and old parameter names such as widthPx and heightPx. It also treats the state wrapper r0 as generic. Run logs, presets, state, images, settings, barrage messages and copywritings should all map to exactly the same values as before, including every existing fallback and default, so that the screens that depend on these flows keep working.

Today ConfigMapper dispatches on an index and runs one emitter per kind of value. Each emitter maps entities into UI or model objects and emits the whole list or object downstream. Every constructor call uses named arguments: RunLogUi, PresetItem, DisplaySpec, CompressedImage, CompressionSettings, AppSettings, BarrageMessage and Copywriting. DisplaySpec is built with widthPx and heightPx. The state branch casts to r0<*>, and emitState declares its parameter the same way.

Elsewhere, CompressedImage, ProcessType and OutputFormat are now imported from the model package. Those model classes have hand-written serializers on the Java side. My reading is that the constructors the mapper reaches are probably no longer ones that accept Kotlin named arguments, and that the parameter names differ from what the mapper assumes. DisplaySpec, for example, takes width and height. r0 apparently no longer has a type parameter, so the star projection won't compile. That is the cause: the calls themselves are stale. The mapping logic is not.

One option is to add Kotlin-side factory functions or wrappers so the named arguments can stay. That adds a layer for every model just to keep call-site style. Instead I'll pass arguments positionally in each constructor's declared order. For DisplaySpec I'll switch to the new width and height names and leave dpi as it is. I'll keep all the logic around the calls exactly as it is: the ordered action matching for run logs, the success or failure label joined with " · ", the blank-spec skip, and the rule that an afterSpec needs width, height and dpi all present. I'll also keep the runCatching enum fallbacks in BarrageMessage and the settings defaults of CompressMode.Quick, ProcessType.Balanced and enableAnalytics defaulting to true. The CompressionSettings call the mapper now targets takes the eight mapped values followed by an extra int, which I'll pass as 2. I read that as a mask for which omitted parameters take their defaults, since the serializer side talks about a defaults mask. I still need to check the constructor to confirm that bit selects the right field.

Positional arguments have one main risk: silently swapping values of the same type. CompressedImage has several adjacent Longs (id, originalBytes, compressedBytes, createdAtMillis), Ints (width, height) and Strings (sourceUri, outputPath, displayName, mimeType). BarrageMessage has foregroundArgb next to backgroundArgb. Copywriting takes id and updatedAt before content. RunLogUi takes id, action, message, afterSpec, success. PresetItem takes id, name, ratioLabel, spec, favorite. AppSettings takes useDynamicColor, darkTheme, compressionSettings, enableBackgroundProcessing, enableAnalytics. I'll check each of these against the declared parameter order, not against the old named order.

Other code also has to follow. The dispatcher that builds DisplayPresetEntity rows is moving to positional arguments too, and it imports the relocated types. Any other caller of DisplaySpec with widthPx or heightPx, or of r0 with a type argument, probably needs the same treatment and still needs a look. emitState's body, which rethrows a failure's throwable and forwards a data payload, stays as it is apart from the parameter type.

Tests should pin down field-by-field equality for each emitter. A CompressedImage should come out with distinct originalBytes and compressedBytes, and width and height should not be swapped. Run logs should cover "restore_backup" versus "backup", an unmatched action, blank and partial afterSpec values, and both success labels. Settings should cover absent keys, which must yield Quick, Balanced, the autoResize default of true and analytics true, plus whatever field the mask argument leaves to the constructor. Barrage messages should cover unknown enum names falling back to Scroll, LedBoard, RightToLeft and None. Each emitter should also be checked with an empty list, which must still emit an empty list.